The account log screen and the message screen use names that don't match what they do. Loading the next page of account records is labelled as if it loaded orders. The method that fills the year-and-month header says "money" instead of "month". The message list's click handler is also named after orders. These names mislead anyone reading or searching the code. They were probably copied from an order screen. I'd like names that describe account data, the month header and messages, with no change in behaviour.

In LogAccountActivity, the load-more listener calls loadMoreOrderData(pageIndex). That method requests page currentPage + 1 of account records, and falls back to initAccountData when accountList is null. Nothing about it concerns orders. The header method initYearAndMoneyShow writes year and month text, either from the current date or from the first visible record, so "Money" is a misspelling of "Month". The pageIndex comment also mentions loadMoreOrderData and has to match. In MessageActivity, orderItemClickListener handles clicks on message items and is attached to messageListView. It is the same kind of leftover name.

The plan is a plain rename: loadMoreAccountData, initYearAndMonthShow and messageItemClickListener. Each definition and each call site gets the new name, and the pageIndex comment is updated. I'm not touching the logic. That includes the static pageIndex shared across instances and the way an empty page leaves it unchanged, since those are separate concerns. Deprecated aliases under the old names aren't worth keeping. loadMoreAccountData is private, and the listener field is package-level inside an activity. initYearAndMonthShow, though, is public. So I still need to search the whole project, probably including the scroll listener and any adapters or other classes, for callers of initYearAndMoneyShow and update them. Otherwise the build breaks. I should also grep for any reflection or string use of the old names. That is unlikely, but cheap to rule out.

Since behaviour shouldn't change, the main check is that the project compiles with no remaining references to the old names. A test worth pinning is that the header shows the current year and month (month + 1) when the list is empty, or the first record's year and month otherwise. Scrolling to the bottom should still request the next page, and tapping a message should still open the same detail as before.